The system-check screen reads the camera, microphone, free-space, internet and loading results from the state under different field names than the state exposes today. The screen needs to be able to bind to the state so the check results show up.

SystemCheckState is an immutable UiState with six public final booleans, all set from one constructor: isCameraAvailable, isMicrophoneAvailable, isChecking, isFreeSpaceEnough, isInternetStable and showLoading. The screen probably refers to cameraGranted, microphoneGranted, enoughFreeSpace, internetAvailable, internetChecking and loading, so it cannot read the state as it is. I could rename the existing fields. But other code probably uses the current names, including the masked-copy logic described by the comment after the constructor ("A set bit in the mask keeps the current value..."). Renaming would ripple through all of it.

So I'll add six final fields under the screen's names and assign each one in the same constructor from the matching parameter. Because both fields are set from the same argument and every field is final, the old and new names can never disagree. Any copy that goes through the constructor also keeps them in step, so the masking code should need no change. I still need to check that the screen's bindings use exactly these names. A test should build a state with mixed values and confirm that each new field equals its original counterpart, especially internetChecking against isChecking.